The shared base class for task and decision list entries no longer fits the subclasses built on it. `Decision` passes its id, text, date, room, label resource, status indicator, attachment, editor-access, completion and history values by name. The base class expects differently named parameters, such as a due date, subtitle, priority, person and escalated/resolved/editable flags. As a result the code does not build.

The base class should accept what the subclasses actually have. It should still give callers the title, description, due date, priority, editability, resolved and escalated state, and attached person they read today, without each subclass re-implementing those.

Today `TaskDecisionItem` takes a long constructor: id, text, dueDate, assignee, subtitle, priority, comment, reminderSent, statusIndicator, person, escalated, resolved and editable. It copies these into fields in an `init` block. It also declares `description`, `title`, `isResolved`, `isEscalated`, `dueDate` and `person` as abstract, so every subclass must provide them as well. `Decision` calls the constructor with named arguments: `date`, `roomId`, the label resource, `attached`, `hasEditorAccess`, `isCompleted` and a history flag derived from `latestStateChangeText`. None of these line up with the base parameter names, so the call cannot resolve.

One option is to rename everything in each subclass to the base vocabulary. I prefer to move the base toward the subclass vocabulary instead. `Decision` is a data class that already owns id, text, date, attachment, editor access and completion. I make those six abstract vals in the base, which the subclass supplies. The read-side properties become plain getters over them: `title` from id, `description` from text, `dueDate` from date, `person` from attached, `isEditable` from editor access, `isResolved` from completion and `isEscalated` from the history flag. The label string resource is marked `@StringRes` and also serves as `priority`, and `statusIndicator` stays a public val. This removes the duplicated private copies and keeps what callers read unchanged.

The shape of the class shifts in a few ways that need checking. `priority` and `isEditable` were `open`; they become final getters, so I have to look for any subclass that overrides them. `comment` and `reminderSent` are no longer constructor parameters and now start as null. For `reminderSent`, null means no reminder is tracked, so any subclass that used to pass false to enable scheduling must now set it after construction. The assignee is still accepted but no longer stored, and the room id is accepted but not stored. Other task-like subclasses probably need the same renamed named arguments as `Decision`.

A test should build a `Decision` and check several things. The title should equal the id, the description the text, and `dueDate` the date. The priority should be the decisions badge resource. `isResolved` should follow `isCompleted`. `isEscalated` should be false for a blank or null `latestStateChangeText` and true otherwise. `reminderSent` and `comment` should default to null.